Sunrise, sunset, moonrise and moonset come out wrong in two cases. If the date asked for falls in a different daylight-saving period from the device's current clock, the times are off by the difference in offset. In Madrid in December, a June date still uses the winter UTC+1, so the times are an hour off. Also, when a body rises and sets only about an hour apart, as near the polar night or for the moon at high latitudes, one of the two events goes missing. Both events should be reported, in the offset that applies on the date asked for.

The sun and moon routines in SunTimes take a day, month, year, latitude, longitude and a zone ID, and return local rise and set times. The results probably depend on the device's current clock and not only on the requested date. My guess is that the zone's offset is read for "now" rather than for the requested day, so a summer date asked for in winter gets the winter offset. For the moon, the rise and set search probably walks the day in two-hour steps and fits a curve through each window. If both crossings land inside one window, only one of them seems to be recorded, or neither.

For the offset, the fix is to take the zone's offset at the requested date, near its local midday, and never from the system clock. A fixed-offset zone such as Etc/GMT-2 makes a good reference, because it has no transitions. For the crossing search, each window that yields two roots inside its span needs to keep both: the earlier one as the rise and the later as the set, chosen by the sign of the slope. Checking only for a sign change at the window ends would miss exactly the case where the altitude goes up and back down within a single step. The sun path probably shares this stepping, so I want it covered too. The midnight-sun and polar-night results must not change, and the existing test still expects 00:00 and 23:59 there.

Edge cases include a day on which the DST transition itself falls, where a midday offset is the sensible choice, and a window whose two roots sit right at its edges, which must not be counted twice alongside the neighbouring window. Callers that pass the device zone should see no change on dates that share the current offset.

The tests pin both things down. First, the device clock is set to 2026-12-16 in Europe/Madrid with Fixture.clock. Then sunrise and moon times for Madrid on 2026-06-21 must match the same request made in Etc/GMT-2, and sunrise must fall near 06:45 to within three minutes. Second, at 67.75 N on 2026-12-10 the sun should rise near 10:38 and set near 11:34 UTC. At 69.65 N on 2027-04-01, the moon's rise and set should both fall between 06:00 and 08:00, with the rise first.